The item accessors on `KClass<class_1802>` do not build cleanly. Some items, such as `YELLOW_BED` and `WHITE_WOOL`, appear to be exposed more than once across the package. Each item should be declared exactly once, so the module compiles and callers get one unambiguous property per item.

In this file, `YELLOW_BED` and `WHITE_WOOL` are top-level extension properties on `KClass<class_1802>`, each backed by `ReadOnlyStaticProperty()` with no arguments. Extension properties with the same name and receiver in the same package conflict. My guess is that both items are also declared in another accessor file, so the compiler rejects the pair. I still need to check where the other declarations live and confirm they resolve to the same static field. Deleting these two entries keeps everything else here unchanged, including `JUNGLE_BUTTON`, `CRIMSON_FENCE`, `PEONY` and `CRACKED_DEEPSLATE_TILES`.

This is one part of a wider cleanup. Sibling files drop their own duplicates, such as `YELLOW_WOOL`, `RED_DYE` and `END_CRYSTAL`. They also gain the `collector` and `map` helpers their properties already reference. I would rather remove the duplicates than rename one copy, because two names for one item would confuse callers. A compile of the whole package is the real test. A small check that `class_1802::class.YELLOW_BED` and `class_1802::class.WHITE_WOOL` still resolve, and return the expected `class_1792`, would pin down the surviving declarations.